In ProDefaultAdapter and the other selection adapters, the field that remembers the previously selected row is called `temp`. The name hides its purpose and confuses anyone reading the click handler or the logs. Rename it to say what it holds, without changing any selection behaviour.

In ProDefaultAdapter the click listener marks the clicked row selected, logs two lines, and then does three things. It copies `selPosition` into `temp`, sets `selPosition` to the holder's layoutPosition, and calls notifyItemChanged on `temp` so the old row is rebound and loses its highlight. The field is really the previous selection, but `temp` reads like a scratch variable, and the log line "temp: …" tells nothing when debugging. I'm renaming it `oldPosition` and updating the log text to match. The initial value of 0 stays, and so does the order of assignments.

The same pattern exists in CoinsAdapter, ProAdapter and StyleAdapter, so I'll rename it there too to keep them consistent. Their initial values of -1 or 0 are unchanged, and StyleAdapter's explanatory comment gets the new name. This is a pure rename, so no behaviour changes. A test, if any, would only need to confirm that a click still refreshes the previously selected row and marks the new one.